The order confirmation page ignores the addresses a user already has. Even a user with a default address has to add one again before submitting. It also has gaps elsewhere. Buying straight from a product page with 立即购买 should land on order confirmation with the chosen item and spec shown, and that path should be tested with a user who really has no address. After an address is added, the confirmation page should show the new recipient's name, phone and address. The invoice list's 发票记录 tab should list issued invoices with product name and invoice type. Together these keep checkout and invoices usable end to end.

Right now the cart-checkout test for 测试用户 calls addAddress, closes the address screen, and only then finds 深圳市 南山区 科技园路1号 on the confirm page. That works only because the mock data gives the test user no address. A real user with a saved address should see it preselected on one line, so the mock backend probably needs to seed a default address for 测试用户 (广东省 广州市 天河区 体育西路1号). The confirm page also needs to load the default address on open. With that in place, the happy path asserts the combined "测试用户 13800000001 广东省 广州市 天河区 体育西路1号" string with no address step at all.

Once the test user has an address, the old missing-address test opening orderConfirm?cartId=1 no longer covers the case it was written for. I could delete the seeded address inside the test, but logging in as 张三 (13800000002), who has none, keeps the fixture honest. It also lets the test run the product-detail 立即购买 → 确定 flow, which currently has no coverage. The test should check that the confirm page shows "52度浓香白酒" with the "500ml" spec. Submitting should toast 请选择收货地址, and after adding an address and tapping 关闭, the page should show 张三's details, which proves the page reloads the new address on return. The agreement toast should come next, and no POST /api/order/create should reach the server.

For invoices, the existing test stops at the order's 查看发票 view. I want it to open invoiceList and switch to 发票记录. It should assert that the record just issued lists 天然矿泉水 24瓶 followed by 个人普通发票. That probably means the list page or its mock endpoint needs work so records carry the product name and invoice type. The waits stay because these pages load asynchronously.